The block-placement code in BlockManager uses names that are hard to read and mislead. The two public constants for the largest and smallest gap between block rows are misspelled ("SPASE" where "SPACE" is meant). The local variable that tracks where the current row begins has a garbled name that mentions "bottom", but it holds a horizontal position. Anyone reading or extending the layout logic has to work out what these names mean. I want correctly spelled constants and a variable name that says what it holds. Block positions, gaps and lane choice must not change.

At start-up the block setup loop creates every block from Global.BLOCK_START to Global.BLOCK_END. Each block is sized from half the player's height and placed at twice Global.mGameWindowWidth. After each block, orgiginbottom is set to that block's mX, so when the loop ends it holds the left edge of the first row. In the placement pass, a block whose right edge would pass orgiginbottom + canWidth starts a new row. x jumps past the current row start plus a block width plus a random gap between the window width scaled by MIN_SPASE_WIDTH and MAX_SPASE_WIDTH. orgiginbottom then becomes the new x, and the lane is picked with Global.rand.nextBoolean(). So the variable is the x where the current row starts. It has nothing to do with a bottom edge, and rowStart names it honestly. The existing comment inside the setup loop already describes it this way, so that comment only needs the new name.

The spacing constants get the obvious spelling fix, MAX_SPACE_WIDTH and MIN_SPACE_WIDTH. I could give them more descriptive names or turn them into ratios with their own type. That would go beyond a spelling cleanup and make the change harder to check, so I keep them as plain public static floats with the same values and comments. Both places that draw a random gap need the new names: the initial layout and the respawn path that resets mInitIndex and mChangeUpDown. The argument order passed to Global.randomFloat stays exactly as it is, because the goal is names only.

The constants are public, so other code may refer to them. I still need to search the whole project for MAX_SPASE_WIDTH and MIN_SPASE_WIDTH before dropping the old names, or the build breaks somewhere else. The same kind of cleanup is happening elsewhere at the same time: setAdWhirLayout becomes setAdWhirlLayout in the activities, the misnamed totalPlay locals are renamed, and savedInstanceStage is fixed. Global's method has to be renamed together with all its callers. orgiginbottom is a local, so its rename stays inside this method, but it appears in the row-break condition, the new-x calculation and the reassignment, and all of them must change together.

No behaviour should change, so the main check is that everything compiles and block layout is unchanged. A useful test seeds Global.rand, runs the block setup and the scroll update, and records every block's mX and mY and the lane flags. Positions recorded before and after the rename must match exactly, including the first row's start at twice the window width and each gap after a row break.